The paged text view's footer is drawn with bare numeric anchor values (33 and 6). This makes the alignment of the page label and the previous/next arrows hard to read and easy to get wrong. The footer should say its alignment by name and look exactly the same on screen.

In the footer of `PagedTextView`'s paint code, the page label goes through `Fonts.font.drawString` with anchor 33. The two arrow images go through `g.drawImage` with anchor 6. The values map to MIDP flags: 33 is BOTTOM (32) plus HCENTER (1), and 6 is VCENTER (2) plus LEFT (4). So I can write them as `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.VCENTER | Graphics.LEFT` with no change in output. The roster item, file picker and connection window are being moved to the same named form.

The next arrow's x is already worked out as `boxX + boxW - nextArrow.getWidth() - 3` with a LEFT anchor. Switching it to a RIGHT anchor would look neater, but it changes the coordinate maths, so I keep LEFT and the same expression to stay pixel-identical. `g` is probably already a `Graphics`, so the import is likely present, but I should check. A check should confirm the footer renders unchanged: label centred horizontally with its bottom at `getHeight() - 6`, and each arrow vertically centred on the box and shown only when a page lies in its direction.